The model-screen tests each repeat the same setup so the screen can bind BleService: they register the service's binder with the application shadow in every test class. This is duplicated boilerplate. It should be one shared test helper that each test calls, so the binding setup stays consistent and easy to change.

In SelectModelActivityTest's setup, after Cubes.phoneReady() and Cubes.manager(), I register a ComponentName for BleService with the shadow application, using the binder from Robolectric.setupService(BleService.class).onBind(null). ModelProfileActivity_AirTest does exactly the same. That is why these tests import ComponentName and BleService. The model screens bind BleService, so without this registration the bind probably never gets a usable binder. It belongs with the other device-setup helpers in Cubes, not copied into each test.

I'll add a static helper to Cubes that takes the Application and does the registration. Each setup then makes one call, and the now-unused ComponentName and BleService imports go away. The helper needs no new imports in Cubes because it uses fully qualified names. Behaviour must stay the same: still a fresh service per setup, still bound via onBind(null). Other test classes with the same inline block should probably be moved to the helper too, so that still needs a look. The existing tests passing unchanged is the check.